The view helper class is copied into several packages (util, utils, com.talbezo.tanke.util), and different screens import different copies. Any fix to one copy has to be repeated in the others, and it is hard to tell which behaviour a screen actually gets. I want the bottom "more settings" menu, and the other screens that use these helpers, to rely on one shared utility class in app.util next to AppLog. View lookup, drawables, strings, dp conversion and starting activities should work exactly as they do now, so that the duplicate copies can be retired.

FgmBottomMoreSetting imports util.ViewUtils and uses it all through the file. createMenuView uses it to find most of its views and to pick the night or day switch drawable depending on ThemeColors.isNightMode. The attention and unsubscribe flow uses it for labels, and so do the progress placeholder and the subscribe success and cancel huds. The report path uses it to launch an intent, and the theme item layout uses it to get the 16dp left margin for the first item. Other screens import a ViewUtils from util, utils or com.talbezo.tanke.util, so the same helpers exist in more than one place.

The fix is to point every call site at one helper class in app.util, where AppLog already lives. In this file the helper must provide findView, getDrawable, getString, startActivity and dpToPx. I could instead pick one of the existing ViewUtils copies and have everything import it, but its package name would stay misleading. A shared app-level class is the clearer home. I am swapping the import and the class qualifier on each call and leaving argument lists alone, so the behaviour should carry over as long as the shared methods do the same thing.

Some calls here are not qualified. superTextButton and pageReadView use a bare findView, which probably resolves to a method on FgmFather. I am leaving those alone, but I still need to check that none of them resolve to a static import of ViewUtils, because that would break once the import goes. Of the calls I am moving, startActivity needs the closest look. It gets an intent built in the report handler, and the shared version has to launch it from the same kind of context, including any new-task flag the old one added. getString and getDrawable must also read from the application resources as before. Otherwise the attention label, which changes before the server answers, and the "取消" prefix in the cancel option could show different text.

dpToPx has to round the same way. The comment in the theme layout says that on a 1080px-wide screen every item after the first gets left = 540, which comes from screeWidth / 2 and not from the helper. Only the first item's 16dp margin goes through dpToPx, and it must not shift by a pixel. In Mainplayerite, a comment gives values at density 3.0, such as 9 for 3dp and 246 for 82dp. Those are good reference values for the shared dpToPx.

The other screens get the same treatment: SearchViewRecordList, Mainplayerite and AlbumListViewHeader. Mainplayerite also uses isEmpty, formatCount and spToPx, so the shared class needs those too. AlbumListViewHeader also uses getResources, and its decodeBitmap call becomes decodeRawBitmap. I need to confirm that the new method decodes the fail image the same way, probably without scaling or a changed bitmap config. After that I will search the project for remaining ViewUtils imports before the old copies can be deleted.

Tests should first prove that the project builds with no ViewUtils import left in the touched files. Beyond that, a test should check dpToPx at density 3.0 against the values in the Mainplayerite comment, and that isEmpty treats null and the empty string as empty. It should also check that getString returns the resource text for main_attention and main_attention_ed. In this menu, an instrumented check could confirm the night switch background follows isNightMode and the first theme item gets the 16dp margin. Another could confirm the report intent still starts with objectId, objectType and reportType set.